Touch requests sent to the render server can hang the server. A touch or touch path arriving while a frame is being drawn blocks, and the event thread never finishes. Remote touches should be processed without stalling rendering. The shader setup should also follow the current ShaderProgram API.

Today handleTouchRequest and handleTouchPath are synchronized on the RenderServer instance. They end up in simulateTouch, which waits for the event thread. While that thread draws a frame in render3, it takes the same monitor. So the request thread holds the lock and waits on the event thread, and the event thread waits for the lock. That is a deadlock. The fix is to drop synchronized from both handlers rather than restructure render3's locking. As far as I can tell they only parse parameters and hand off to simulateTouch. I'll leave a comment at the declarations so nobody adds the modifier back.

I still need to check whether any field these handlers touch relies on that lock, for example smartZoomRequested or touch state that render3 reads. Separately, shader2 is set up through setSource, and I'm switching that to load, which I believe is the current ShaderProgram call. A test should send a touch request and a touch path while rendering is active. It should show that both return and that frames keep being produced.